The leader-mail model's public methods and their parameters are named for things they don't do, which makes the call sites hard to read and easy to misuse. The method the evaluate screen calls to send a rating is named like a detail fetch, and the value it calls `querycode` is actually the score. The verify-code screens call something named like a notice fetch, the query screen calls something named like a reply, and the mail content screen calls a generic "message" fetch. The evaluate screen also stores the mail system id in a field called `evaluateType`. All of these should be named for what they really do. Requests and behaviour must not change.

In `LeaderMailModel`, `fetchDetail(sysId, transactNo, groupid, organId, querycode)` picks `getTransactionGradeUrl` when `transactNo` is non-empty and `getMailGradeUrl` otherwise, then sends request 666. `EvaluateSubmitListener` calls it with a transact id or a mail number, a query code and `evaluate.score`. So the last argument is the grade, and the middle ones are a mail number and query code, not a group and organ id. The misleading names come from treating a grade submission as a "detail" fetch. The other names are wrong in the same way. `fetchNotice(deviceId)` is passed `activity.phone` to build the signed-phone URL, so it requests a verify code. `replyMail` runs the express query for a mail number and query code, so it queries a mail. `fetchMessage(parameter, parameter2)` loads a transaction by id.

I'll rename in place rather than add wrappers, so there is one name per operation: `submitEvaluation`, `requestVerifyCode`, `queryMail` and `fetchTransaction`, with parameters named for their real meaning. Argument order, URL builders, request codes and callbacks stay exactly as they are. `fetchTransaction` keeps its second parameter, now named `unused`, because `LeaderMailContent` still passes `"1"`. Removing it would change the signature beyond a rename. The `sysId` parameter of `submitEvaluation` isn't read in the method body either, but I'll leave it alone.

Every caller has to move with the model: `EvaluateSubmitListener`, `LeaderMailQuerySearchListener`, `LeaderMailContent`, `LeaderMailVerifyResendListener` and the verify-code activity. I'll also rename `LeaderMailEvaluate.evaluateType` to `sysId`, since it holds `AppConfig.mailSysId`. A test should pin down that each method still builds the same URL from the same argument positions and uses the same request code, especially that the grade still reaches the URL builders as the last argument.